Refreshing the home menu's list should follow the user's saved managed order, not whatever maps happen to be listed right now. Today it only reloads the maps already shown, so maps that are in the saved order but missing from the list never get their rows updated.

Right now getListUpdates takes the ids from items, the currently listed maps, and launches a LoadMapAction for each one inside a coroutineScope. The list is the thing being updated, so deriving the work from it is circular. A map that is in the saved order but not yet in items is never loaded. Per the updated doc comment, LoadMapAction replaces the row, or removes it once it is no longer managed, so the list can only shrink or stay the same and never catches up with the saved order.

I'll read the order from the source of truth instead. That is the "managed_order" string in orderRepository.preferences, decoded with orderRepository.json into an ArrayList<String>, which needs the decodeFromString import. If nothing is saved, I return early from the scope. The concurrent launch per id stays as it is. A malformed saved string would probably throw during decoding; I need to check how other readers of that key behave. A test should cover two cases: with a saved order, each id in it is loaded even if it is absent from items; with no saved order, nothing is launched.